The birth date picker on the profile screen lists years newest first, but its internal date starts at the earliest year and moves the wrong way when the year wheel turns. As a result, the saved birth date does not match the year on screen. Scrolling to the last, earliest year should offer and save the earliest allowed date.

The year list is ordered most recent first, so index 0 is the newest year and the last index is starttime's year. Today `newtime` is initialised to `starttime`, which is the earliest date, even though the wheel opens on the first (newest) entry. The year listener then adds the index delta to the year, so moving down the list makes `newtime` later, while the wheel shows an earlier year. The two drift apart, and what gets saved is wrong. I start `newtime` at `starttime.plusYears(year.size() - 1)`. That keeps starttime's month and day, which the month and day wheels probably begin at, but places it in the first listed year. I also invert the delta signs: a negative index change moves to a later year, and a positive one to an earlier year. The existing pin to 1 January after a year change stays as it is. I don't reorder the year list, because other code probably depends on its newest-first order.

The test should open the birth dialog and scroll the year wheel all the way to its last entry. It should then confirm and check the saved birth field. That field should equal today minus 100 years as year-month-day, the earliest date, so the month and day logic also has to land on the start date for that year.